Many callbacks and composable lambdas return `UnitResult.INSTANCE` instead of the standard Kotlin `Unit.INSTANCE`, even where their declared return type is `Unit`. The completion value should be Kotlin's `Unit`, consistently across the project, so these functions hand callers the value they expect.

Today the `invoke` in `TextComposable` forwards every captured argument to `StyledText.Text` and then returns `UnitResult.INSTANCE`. Sibling code does the same. `ComposeBlock` declares helpers returning `Unit` but hands back `UnitResult.INSTANCE`, and `ComposableLambda` even assigns `UnitResult.INSTANCE` to a local typed `Unit`. Callers of these suspend and function interfaces probably expect `kotlin.Unit`, so a separate singleton is at best confusing and at worst a mismatched value. I prefer to return `kotlin.Unit.INSTANCE` directly over keeping `UnitResult` as an alias, because one shared singleton removes the ambiguity.

In this file I import `kotlin.Unit` and change only the return value. The forwarded argument order and the flag computations stay as they are. I apply the same change across the other files, including the `ClientRequester` doc comment. Suspended results such as `COROUTINE_SUSPENDED` still pass through unchanged. I still need to check whether anything else references `UnitResult`. A test should assert that invoking the lambda returns exactly `Unit.INSTANCE`.